The stations list goes wrong after a screen rotation. Every fragment that has ever been created keeps listening for changes to "stations". A single update then causes stale, destroyed fragments to rebuild their lists again as well. Failed loads also disappear without a trace. Only the live screen should react to changes, and load errors should at least show up in the log.

Right now the fragment calls addValueEventListener on stationsRef during creation and throws away the returned ValueEventListener. Nothing ever removes it. When the activity is recreated on rotation, a new fragment registers a second listener, and the old fragment's listener stays attached. It keeps rebuilding an adapter that is no longer on screen, and it probably keeps the old fragment alive. The fix is to keep the returned listener in a field and remove it from stationsRef in onDestroy. I pair it with onDestroy, not onDetach or onStop, because the listener is registered once per fragment creation and destroy is the matching end of that lifecycle. The onCancelled callback is empty, so I also make it log a warning with the error under the "test1" tag.

The test recreates the activity through its ActivityController and resets ShadowLog. It then changes one station's cars value and checks two things. The "stations 4" log line must appear exactly once, which shows only one listener fires. The new screen must show the updated count. The tests' start helper therefore has to keep the controller.